The image-loading classes work with a local `DecodedImage` type where the Coil library's own image type should be used. The same thing has different types at different seams, so results, callbacks and targets cannot pass Coil values straight through. The callbacks and the animated target should take and deliver Coil's image type directly.

Right now `AnimatedImageTarget` takes a `DecodedImage` in `updateImage`, `onStart`, `onSuccess` and `onError`. It stops the old drawable's animation before swapping, and a null image clears the drawable. The trouble is that the rest of the pipeline is moving to `coil3.Image`. `RequestCallback`'s defaults, `IconResponse2`, the result classes and `CrossFadeTransition` all take it, and requests become `coil3.request.ImageRequest`. A target that still declares `DecodedImage` would no longer override the interface methods. So I change the parameter types rather than add an adapter. Wrapping or converting at each boundary would copy values for no gain.

The behaviour inside `updateImage` stays as it is. Only the declared type changes, and the null check still clears the drawable. The Kotlin side aliases `coil3.Image as DecodedImage`, so those call sites compile as they are. A test should check that start, success and error all route through `updateImage`, that a null image clears the view, and that the previous Animatable is stopped before it is replaced.